Tests that need a logged-in member currently reuse the one seeded member, mobile 13800000000, and hard-code its id, 1001. Each test also writes the stored credentials itself and walks the launch chain to the tabs on its own. Any test that changes that member's profile can therefore affect the others. Tests should instead be able to get a fresh registered member, optionally with some profile fields set to chosen values, and then open the app already logged in as that member at the tab screen. Checks should be made against the member's own data rather than fixed ids.

Right now, logging in for a test means putting "13800000000" and "123456" into the weisq_pref shared preferences by hand. The test then follows the launch intent through StartApp until it reaches a WeisqTabActivity, and finally asserts MEMBER_ID "1001". That launch-following loop sits in AppStartTest as startToTabs, so other tests cannot use it. I plan to move it into StartApp as toTabs. It should stop at any TabActivity, so the caller does not need to know the concrete tab class, and AppStartTest's startToTabs will just call it.

In TestServer I'll add two helpers. The first registers a new member. It copies the seeded member's info JSON, which gives every other field a realistic default. It sets an id of 2000 plus the current member count, a mobile made of "139" and the id zero-padded to eight digits, a RECOMMEND_CODE derived from the id, and the password hash the seed already uses for 123456. Caller-supplied field/value pairs then override fields on that copy. An odd trailing field with no value is skipped because the loop requires i + 1 < length. The helper passes the result to state.addMember and returns the mobile. I'll do all of this while synchronized on the server state, because the stub answers requests on other threads. Ids stay unique only while members are never removed, which I believe holds for this state but should confirm. JSONException cannot really happen here, so I wrap it as IllegalStateException.

The second helper makes sure the server exists and the app is foreground. It then stores the mobile and "123456" in the preferences and returns the tab activity from toTabs. storedCredentialsLogTheMemberInOnTheWay should switch over to these helpers. It should assert that the logged-in member's id equals the one the server state holds for that mobile.